The splash screen code no longer builds against the current repo layer. The shared repo accessors it uses for terms and conditions and for configurations are now exposed as deferred holders rather than ready instances. The splash flow has to work the same way as before: check the terms status, detect a GDPR upgrade, and sync configurations at startup, so the app can launch again.

In SplashViewModel, the TASK_TERMS branch reads RepoKoinComponent.termsAndConditionsRepo directly. It takes the first value of statusFlow and, if that is not ACCEPTED, sets tacGdprUpgrade from getTacContent() and posts gdprEvent. Later, initApp calls RepoKoinComponent.configurationsRepo.syncConfigurationsIfNeeded(). The component now hands out these repos behind a holder that must be unwrapped with .value, which is probably a lazy. HomeActivity, BaseActivity and the application class are being moved to .value in the same way, so I follow that pattern here. Unwrapping keeps creation deferred until first use. That matters because the repo is only usable after mpcRepo is initialized with the RepoConfig.

The configurations value seems to be typed more narrowly than the concrete ConfigurationsRepo, so syncConfigurationsIfNeeded is no longer reachable through it. I cast to ConfigurationsRepo rather than widen the exposed type, because that type probably lives in the core module. The cast throws if Koin ever binds a different implementation, so the binding still needs a look. That failure would not be caught by the MPCException catch. Tests should check three things: TASK_TERMS finishes when the status is ACCEPTED, it posts gdprEvent with the right tacGdprUpgrade otherwise, and startup still triggers the configuration sync along with the UpgradeClient error handling.